In ActCrearManten, two parameters have names that hide what they hold. The spinner adapter builder takes the cursor's column names in a parameter called `string`. `crearEPIdesdeCreateMaintenance` takes the maintenance id returned by the server in a parameter called `m_IdManten2`. That name reads like a field and sits right next to the real fields `m_IdManten` and `m_nIdManten`, which makes the EPI-linking code easy to misread. The goal is clearer names with no change in behaviour.

`getAdapter` passes its `String[] string` straight into the `SimpleCursorAdapter` constructor as the "from" column list, mapped to `android.R.id.text1`. Calling it `columns` says what it is. In `crearEPIdesdeCreateMaintenance`, the parameter `m_IdManten2` is the id the server returned. It ends up as the value in `epi_mantenTable.updateAll("_id_MANTEN="+m_nIdManten,"ID_MANTEN",...)`. The guard around that call checks the fields `m_nIdManten>0 && m_IdManten>0`. With the parameter named almost like `m_IdManten`, a reader could easily assume the guard checks the argument itself, or swap the two by mistake later. Naming it `idMantenServidor` marks it as the server id and matches the method's comment.

I'm keeping this to renaming the two parameters, in their signatures and method bodies. I won't change the guard or which value gets written. Both methods keep the same signature types, so callers compile unchanged. Java parameter names are not part of the call contract, so no other file needs to change. Still, I should grep the method bodies in case the old names are used further down than the lines I'm editing. If a field called `m_IdManten2` existed, this rename would now expose it. A quick search should confirm there is no such field. No new test is needed beyond checking that it builds and that linking EPI rows after creating a maintenance behaves as before.